The Favorite domain class builds its attributes map through a Guava immutable-map helper known only as `cu`, and calls it with the unclear method name `a`. This is hard to read and out of step with the readable `ImmutableSet` usage beside it. I want standard `ImmutableMap` usage here and in related classes, with the same immutable-copy behaviour.

Right now Favorite's constructor sets `this.attributes = cu.a(builder.attributes)`. The state-builder conversion at the bottom of the class passes `cu.a(attributes)` to `setAttributes`, next to `ImmutableSet.copyOf(labels)`. The name `cu` and its method `a` are unclear. Judging from how other classes use it (`cu.e()` for an empty map, `cu.b(k, v)` for a single entry, `.g()` for entry iteration), it is probably Guava's ImmutableMap. So `a` corresponds to `copyOf`. I'll swap the import to `com.google.common.collect.ImmutableMap` and call `ImmutableMap.copyOf` in both places. Behaviour should stay the same: a defensive immutable copy. As with any `copyOf`, null keys or values would throw.

The same type appears in other signatures, such as DownloadItem's request properties, FavoriteStateMerger and the response headers. Those need to move together so that field and parameter types still line up and the build passes. I'll leave the other `com.google.a` imports, like `as`, alone for now. For tests, I want to pin down that a Favorite's attributes equal the builder's map and cannot be changed. I also want the state-builder round trip to keep the attributes intact.